The items code no longer compiles because it still refers to the mod-id constant by an old name. The main mod class probably now calls it `Mod_ID`. Item registration and its startup log message should use that name, so the mod builds and items keep their namespace.

Right now `registerItem` builds each item's `class_2960` from `TemplateMod.MOD_ID` and the name passed in, then registers it in `class_7923.field_41178`. `registerModItems` logs "Registering Mod Items for " followed by the same constant. If the main class exposes the id only as `Mod_ID`, both references break the build. I could rename the constant back to `MOD_ID`, or add a second constant pointing at the same value. But the sound and item-group registration are being moved to `Mod_ID` as well. Keeping one name everywhere is cleaner than carrying an alias.

Only the identifier changes. The log text and the registry target stay the same, so item ids should keep the same namespace as long as the value is unchanged. Some renderers hard-code "template-mod" as a texture namespace, so it is worth checking that this matches the constant's value. The check is that the project compiles, and that a registered item such as `BACKSHROOM` resolves under the mod's namespace.